ContactInfo cannot hold three things the contacts screens need. The first is the status of a contact request, such as "accepted". The second is a contact's cloud user name. The third is the owner user name that the add request returns. It also cannot be passed between screens in an intent. Because of this, the local-contacts list cannot mark contacts that are already added, and the contact list cannot be handed on.

ContactInfo is currently a plain Kotlin data class with optional fields for device, channel, contact email, remark, isOpen and key. The cloud's contact-list entries also carry a request status and the contact's cloud user name, and the add request answers with the owner's user name, but the class has nowhere to keep them. The local-contacts fragment needs both status and cloudUserName. It keeps only the "accepted" entries of the activity's contactInfos and compares each entry's cloudUserName with the contact's tpLinkID. The screens also pass the list along in intents, so the class must be Parcelable.

I'll use @Parcelize rather than writing Parcelable by hand, since every field is a nullable primitive or String. I'll add status, cloudUserName and ownerUserName as nullable fields with null defaults, so existing callers that use named or positional arguments keep compiling. The kotlin-parcelize plugin probably has to be enabled in the module's build file, which still needs a look. A test should write a fully populated instance to a Parcel, read it back, and check that it equals the original, including when the new fields are null.